The filter popup's handler for system UI changes compares the event's visibility against bare literals 1 and 2. Nobody can tell which value means the navigation bar is shown or hidden. The comparisons should use named values from the event so the resize logic reads plainly and stays in step with the senders.

In onSystemUIStateChanged, when mRootView exists and isPopWindowShowing is true, the popup resizes. A visibility of 1 sets it to mRootViewHeight, the height without the navigation bar. A visibility of 2 sets it to mRootViewWithNavHeight. Any other value does nothing. Both heights come from the last showAsDropDown. The trouble is that 1 and 2 are magic numbers, and the comment has to explain them. I'll give SystemUIEvent two public constants, VISIBILITY and UNVISIBILITY, and compare against those. Keeping the ints means the event type and its callers don't need restructuring. An enum would be cleaner, but it would ripple into every constructor of the event.

The constants must keep the values 1 and 2, or the mapping to heights silently flips. The places that post SystemUIEvent probably also pass literals. They still need a look, and should switch to the constants. A test should check that VISIBILITY picks mRootViewHeight, UNVISIBILITY picks mRootViewWithNavHeight, and any other value leaves the size unchanged.